The small coroutine senders that push a single setting or command to the remote device, such as the latency-optimized streaming toggle, each hold their own connection type: a panel connection, an arc controller, a preset controller, a volume sync. The senders should all go through one shared remote-connection session. That keeps message sending consistent and lets these settings be wired to whichever session is active.

Right now SetStreamOptimizedForLambda stores a RemotePanelConnection, takes one in its constructor, and calls RemotePanelConnection.sendMessage with the built message inside invokeSuspend. That send is the only side effect. The body never suspends and finishes with Unit.INSTANCE. The sibling senders repeat the same pattern against other classes: ZoomRockerSpeedToMinLambda with ArcController, ShadowBoostSender with PanelConnection, SendFunctionClickedCoroutine with VolumeSync, and ZoomPresetContinuation with PresetController. I want all of them to hold a RemoteConnection.Session and send through its Companion. In this class that means the field type, the constructor parameter, and the one call site switch to RemoteConnection.Session.Companion.sendMessage.

I'm keeping the control flow exactly as it is: the failure path that throws from Result.Failure, the sequenceOffset arithmetic, and the arity 2 passed to super. Only the connection type changes. I'm importing kotlin.Result explicitly so Result.Failure resolves in this package. Any code that constructs SetStreamOptimizedForLambda still needs a look, because it probably passes a RemotePanelConnection today and has to pass a session instead. A test should check three things. First, invoking the lambda with optimizeForLatency set sends exactly one message to the session. Second, it returns Unit without suspending. Third, a failed Result throws before anything is sent.